When a bill is saved from the ledger detail screen, the posted BillUpdateEvent carries the ledger id, while the other bill paths are moving to key it by the bill's month timestamp, so subscribers get inconsistent keys. This save path should post the month timestamp and launch the follow-up ledger update through the view model's own coroutine API instead of the shared base-library helpers.

Today BillSaveCoroutine force-unwraps billParams.ledgerId, posts a BillUpdateEvent with it, then starts Detail2UpdateLedgerTask through the static BaseViewModel.launch and attaches success and failure callbacks with the static Coroutine.onSuccess and Coroutine.onError helpers. onResult fires right after that launch, before the ledger update finishes. The event key is the real problem: saveBillDetailAction in the detail-1 view model is switching from billId to monthTimestamp, so this path has to post monthTimestamp too, or subscribers will compare different kinds of keys.

I'm taking the launch off the static helpers at the same time, since BillAddListener, SubmitBillLambda and both budget save listeners are moving to model.execute with onSuccess and onError called on the returned coroutine. Here that means running updateLedgerAmountAction(billParams) inside execute, with ledgerUpdateSuccessNotifier2 on success and UpdateBillFailureLogger on error, and dropping the BaseViewModel and Coroutine imports. The force unwrap moves to monthTimestamp, so a null timestamp now throws before anything is posted or launched. onResult still runs without waiting for the update. A test should check that the event carries monthTimestamp, that the update goes through execute with both handlers attached, and that onResult is called once.